This task class mixes several unrelated jobs (uploads, remote ad response loading, action submission) and refers to helpers and types by names that are vague or no longer match the rest of the codebase. As neighbouring classes get clearer names, this file stops lining up with them and may not compile, and readers cannot tell what each call does. It should refer to the thread check, the current signed-in identity, the upload result callback, the ad fetcher factory, the playback descriptor builder and the action submitter by their current, descriptive names. Runtime behaviour must not change.

UiUpdateTask is one Runnable that dispatches on a kind number. In the upload branch it checks it is off the main thread, requires a signed-in identity, takes the current identity and rejects anything that is not an AccountIdentity, pulls an auth header pair into the request headers, and reports success on uploader.callbackExecutor through a small task object with kind 19. In the ad branch it asks the loader's fetcher factory for a PlayerResponseFetcher, builds a PlaybackStartDescriptor around a watch endpoint for the RemoteVideoAd's video id, stores the future on the loader and waits at most 2 seconds. Kinds 6 and 7 both hand an ActionRequest and ActionListener to a submitter.

What is wrong is naming rather than logic. Several calls use terse or outdated names: ensureBackgroundThread, identities.current(), FrameTask for something that only delivers an upload result, PlayerFetcherFactory, PlaybackStartDescriptor.f(), a builder field called watchEndpoint with build(), and ActionRunner. The surrounding types are being renamed to say what they are: there is now an AdFetcherFactory interface whose forAd returns a PlayerResponseFetcher, an ActionSubmitter interface with submit(ActionRequest, ActionListener), and PlayerResponseFetcher.fetch takes a PlaybackStartDescriptor plus FetchFlags. This file has to follow those names or it will no longer build.

I am only renaming references here, not restructuring the switch. Splitting the kinds into separate classes would be tidier, but it would touch every caller that constructs UiUpdateTask with a kind number and risks behaviour drift; this pass is about consistency. Each substitution keeps the same argument order and the same receiver, so the thread check still runs before any request work, the instanceof AccountIdentity guard still fails the upload for other identity types, and success is still reported on callbackExecutor rather than on this thread.

One spot needs more than a rename. authHeader.get() is assigned to a Pair; the optional holding it is probably untyped, so get() yields Object, and I add an explicit cast to Pair. The fields first and second are then still cast to String as before. Likewise AdResponseLoader.fetcherFactory is declared as Object even though its constructor takes an AdFetcherFactory, so the cast to AdFetcherFactory before calling forAd is required, and it is safe as long as loaders are only built through that constructor. For the descriptor, I switch to newBuilder(), set pendingEndpoint from WatchEndpoints.create with an empty playlist id, index -1 and start 0.0F (which create leaves unset), and finish with create(); I still need to check that the builder's pendingEndpoint and create() carry exactly what watchEndpoint and build() did.

Elsewhere the same renaming is happening, for example SelectionUpdateCallback moving to onResult and checkThread, so PackageUtils must expose checkNotMainThread with the same semantics as the old background-thread check, the identities object must provide currentIdentity(), and UploadResultTask must accept (this, 19, null) and dispatch kind 19 the way the old task did. Any remaining callers of the old names need a search so nothing is left pointing at removed members.

A test should pin the behaviour that must survive: an upload started on the main thread still fails the thread check, a signed-out requester still gets "Must be signed in to upload", a non-AccountIdentity still fails, and a missing header still yields "Could not fetch auth token". For ads, a fetch that does not complete within 2 seconds should be cancelled and reported through onError, and a successful fetch should reach onResponse with the model. Kinds 6 and 7 should each call submit once with the given request and listener.